Many screens send and handle a bare integer, 111, to mean "network or request error" in their Handler messages. Nothing names it, and every sender and receiver has to agree on the same literal by convention. Replace this magic number with one shared, named value that all these activities and fragments use. That makes error paths readable and keeps them consistent across the app.

In MemmberInfoActivity the background thread calls HttpTools.getData. When the result equals "error", it posts message 111 to the handler. The handler's handleMessage checks msg.what == 111 and shows a toast telling the user the network connection has a problem. The same literal is repeated as both sender and receiver in SponsorActivity, GalleryUrlManageActivity, GroupsFragment, InstallActivity, TagsFinder, ActivityManagement, InstituteFinder and others, and as a sender in MySubjectFragment. A typo in one place would silently break an error path. I'll introduce a shared holder in the constants package, next to ForumLevel, with an ERROR field. Every site will use it. It must be a compile-time constant (static final int) because several classes use it as a switch case label. Its value must stay 111, so any site I don't touch keeps working. Other codes such as 1, 2, 120 and 200 stay as they are; they differ per screen and aren't shared, so naming them is a separate job.

Nothing changes in behaviour. Each touched file needs the import. I still need to search the project for any leftover literal 111 whose sender or receiver is still raw. A quick check is that each screen still shows its error toast when getData returns "error".